The PIN setup callbacks are misnamed. The one fired after the first PIN entry is called "key added", and the one fired after the confirmation entry is called "key removed". Implementers such as the change-password screen are misled about when each fires. The names should describe the first-entry and confirm-entry events.

In PinEntryView's two-step setup flow, step 1 keeps firstEntry, changes the message to confirm_pin, moves to step 2 and calls setupListener.onKeyAdded with the first PIN as a string. Step 2 calls onKeyRemoved with confirmEntry before comparing the digits. Neither name fits: nothing is added or removed, and each call reports a completed entry. The PinKeyListener parameters are also all named "toString", which tells an implementer nothing. I'm renaming the two methods to onFirstPinEntered and onConfirmPinEntered, and calling the parameter "pin" throughout. Keeping the old names and adding wrappers would only keep the confusion alive. The call order and arguments stay exactly as they are.

Because this changes an interface, every implementer has to be renamed together. ChangePassActivity's empty overrides are one, and I still need to search for other implementers and callers. The main check is that the project compiles. A test should confirm that step 1 calls onFirstPinEntered with the first PIN and step 2 calls onConfirmPinEntered with the confirmation PIN.